The episode model only offers its original accessors (name, overview, still path, videos), while the anime player and stream-picker callers are being rewritten to use names like title, description, sources and links. Those callers must compile and keep receiving exactly the same episode data.

Today `EpisodeItem` exposes `getId`, `getName`, `getOverview`, `getStillPath` and `getVideos`. The player observers and `StreamSelectListener` are moving to a different vocabulary. They now ask for `getTitle`, `getDescription`, `getSlug`, `getBackdropPath`, `getSources`, `getLinks`, `getMediaId` and `getFileSize`, and nothing on the model answers those names. Renaming the fields would probably break how the model is populated and any remaining callers of the old getters. So I keep the existing members and add one-line getters that delegate to them. Each new name then returns exactly what the caller read before. Title comes from name, description from overview, slug and backdrop from still path, sources and links from the videos list, and media id and file size from the id. The history record's `fileSize` was already filled from the id, so that stays the same.

Delegating keeps the current edge cases. Taking `get(0)` on an empty sources list still throws, and `Integer.parseInt` on a non-numeric id still fails. The matching changes to `StreamSource` (`getUrl`, `getType`), `AdEventSink` and the `History` fields are outside this class and still need a look. A test should check that every alias returns the same value as its underlying getter, including null, and that the list aliases return the same list instance as `getVideos`.